The skill rewards screen stores and passes around a value called skillId, but every document call it feeds is a definition-keyed lookup: getRewardsByDefinitionId, addRewardByDefinitionId, setRewardByDefinitionId and the rest. Anyone reading or extending the screen is misled into thinking rewards belong to an individual skill node rather than to a skill definition. That invites callers to pass the wrong identifier. The screen's fields and constructor parameter should say plainly that they hold a definition id, matching the document API and the neighbouring frame screen. Behaviour should stay exactly the same.

Right now the rewards screen takes an EditorDocument, a String named skillId and a parent screen. It keeps that string in a final field and uses it for every reward operation. It reads the list through getRewardsByDefinitionId in the constructor, in the rebuild step, in rendering and in scroll clamping. Adding, removing, moving and setting rewards all go through the matching ByDefinitionId methods. The document API is keyed by definition, so the value really is a definition id. Only the local name says otherwise. A skill and its definition can differ: elsewhere the document has skills whose "definition" field points at a definition key. So the name is not just cosmetic. It could lead someone to hand in a skill key and get an empty reward list.

The fix is a straight rename of the field and the constructor parameter from skillId to definitionId, with every use updated. I considered the other route, renaming the document methods to talk about skills. I reject it because the document is the source of truth and its naming is already correct. The frame screen has the same mismatch, getFrameByDefinitionId fed by a skillId field, and I am giving it the same rename so the two sibling screens read alike.

The uses inside this screen are in the constructor's initial type selection, the rebuild that clamps selectedIndex, addReward, removeReward, moveReward, the type-cycling path that applies RewardDefaults.withType to a deep copy, both branches of saveCurrent (raw JSON and structured fields), render, and the mouse-scroll handler's maxOffset calculation. One spot goes slightly beyond the field: the header text passed to EditorLanguage.text concatenates the id after the "技能奖励：" prefix. That string keeps its prefix and still shows the same value, only read from the renamed field. Nothing about selection, scrolling or validation logic changes. The raw-JSON error message and the empty-list early return in saveCurrent stay as they are.

Edge cases are limited for a rename. The main risk is missing one occurrence. In Java, a stale skillId reference would simply fail to compile, since no other field of that name remains here. So the compiler catches omissions. Callers that construct this screen pass the value positionally, so they keep working. Any caller whose own variable is named skillId still probably needs a look, to confirm it really holds a definition key and not a skill key. That is the actual correctness question the rename exposes.

In the same pass I am tidying a few other misleading names. There is a loop variable in EditorDocument's definition-rename routine, the hit-size variable in the canvas culling code (now halfSize, since it is added and subtracted from the centre), a footer dispatch helper whose name mentioned scale, and the createCategory parameters in CategoryActions. None of these change behaviour. Implementations of that interface should still be checked so their parameter meaning matches namespace and categoryId.

For tests, behaviour must be identical. Opening the rewards screen for a definition with existing rewards should select the first reward's type. Adding a reward should append a command reward and select the last index. Removing one should select the previous row, or index 0 if row 0 was removed. Moving past either end should do nothing. The header should show the definition id. A check that the screen, given a definition key, reads and writes the same list the document returns for that key pins the intent down.